The Android test classes label themselves and their test methods with job codes such as "jobs A1 to A7", "A4, A7" and "B2 branches". The codes refer to some external job list. A reader cannot resolve them from the code, and they will go stale as tests move or that list changes. The comments should describe what each test covers in plain words, with no opaque references. The descriptions themselves should stay accurate and useful.

In AppChannelsTest, the class Javadoc says MainActivity's channels are covered as "jobs A1 to A7". Each test carries a leading tag before its description: "A1, A2" on deviceInfo, "A3, A6" on pushAndActions, "A4, A7" on xrayCheckStartStop, and "A5" on permissions. The sibling test classes do the same. PushTest uses B1 to B3, XrayServiceTest uses D1, D2, D3 and D8, and the xray service pieces test uses D1 and D4-D7. These codes carry no meaning inside the codebase. They probably point at a planning list, and the comments already say in words what each test checks.

I'll strip the codes and keep the descriptive text, capitalising the first word where the tag used to lead the sentence. So "A5: notifications; ..." becomes "Notifications; ...", and "B1 branches: default action, ..." becomes "Default action, ...". I considered swapping the codes for descriptive section names, but the method names and the remaining prose already serve that purpose. Adding another labelling scheme would only create something else to keep in sync.

Nothing here affects behaviour, because only comments and Javadoc change. The same cleanup has to reach every test class that uses these job tags, including the push and xray service tests. Other files may carry codes too, so I should probably search the test tree for patterns like "jobs" or a letter followed by a digit and a colon. No new test is needed. The suite should still compile and pass unchanged.